In the evaluate screen's submit callback, the parsed response is held in a variable called `policyBean`, although it is the generic result of posting a goods evaluation and has nothing to do with policies. The name misleads readers. Rename it to something neutral, with no change in behaviour.

When the evaluation is submitted, the dialogJsonHttp callback parses `result` into a BaseBean held in `policyBean`. The success check is `isSuccess && policyBean != null && policyBean.httpCheck()`. On success it posts an OrderEvent with OrderMenu.Evaluate and orderId, shows the message as a toast, calls finish() and returns. On failure it falls through to showErrorToast(result, policyBean). The name `policyBean` is unclear here. Nothing in this code relates to a policy, so it makes the handler harder to read.

I'm renaming the local to `bean` everywhere in that closure: the declaration, the null and httpCheck guard, the getMessage() toast, and the showErrorToast argument. The variable is local, so no other code depends on the name. The comment about posting before finish(), the order of the calls and the error path stay exactly as they are. No test is needed beyond checking that it compiles and that the success and failure toasts still appear.